The plugin task method called `isValid` actually reports whether a newer plugin version is available to install. The caller in `VersionManager` already stores its result as `hasUpdate`. The misleading name invites misuse, so the method should be named for what it answers.

In `BasePlugin`, `isValid` reads the download version for the source via `PluginFileUtils.getDownloadVersion`, where zero means nothing has been downloaded. It sets `isDiff`, which `isDownloaded` then uses to choose the patch or full path. `VersionManager` treats its boolean as "there is an update" and calls `notifyLocalPluginHasUpdate` when it is true. So the name suggests a validity check while the method really answers an update question, and it also has a side effect on `isDiff`.

I'm renaming the method rather than adding a wrapper alongside it, so that only one entry point remains. That means changing the abstract declaration in `MediaTask`, the override in `BasePlugin`, the call in `VersionManager`, and the class comment that says which method sets `isDiff`. Any other `MediaTask` subclasses, and any other callers of `isValid`, still need checking so the build stays consistent. Behaviour does not change. A test only needs to confirm that the renamed method still returns the same result and still sets `isDiff` as before.